The serialization data classes in net.zenreren.valdenia.veri, starting with Parcalar, refer to the Kotlin standard library and kotlinx.serialization through short, unclear names such as A1.Lazy, O1.Intrinsics, m2.BooleanSerializer and one-letter methods like decoder.a or composite.k. Nobody can read them, and they do not build against the real libraries. These classes should use the actual library types and methods. Their behavior must stay exactly the same: field names, field order, defaults for missing fields, equality and hashing. Then the model layer can compile, be maintained and be tested alongside the rest of the app.

Parcalar is a three-field value (satirlar, girisAcik, basitPaket) with a hand-written serializer. Today it imports A1.LazyThreadSafetyMode, A1.LazyKt, B1.EmptyList, O1.Intrinsics, several m2 and l2 classes, i2.UnknownFieldException and an unclear w2.a_2 that builds the list serializer from an integer tag. Method calls are single letters. Intrinsics.a compares, Intrinsics.e checks for null, decoder.a begins a structure, composite.k reads the next index, composite.c reads a boolean, composite.s reads a serializable element, and composite.n ends the structure. The descriptor elements are added through .l(name). None of this matches the real kotlin and kotlinx.serialization APIs, so I map every call to its real counterpart: areEqual, checkNotNullParameter, beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement, endStructure, and EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

The lazy slot 0 needs more care than a rename. The a_2(14) factory tells me nothing about what it produces. I replace it with a lambda that returns ListSerializer(ParcaSatir.Companion.serializer()), because the field is a List of line items. I keep PUBLICATION so concurrent first calls still settle on one instance. The sibling classes Kontroller, DepoGiris and SorunlarYanit follow the same pattern with their own element serializers. The .l(name) calls become addElement(name, true). The constructor supplies a default for every missing field (EmptyList.INSTANCE for the list, false for the booleans), so marking all three elements optional matches how decoding already behaves. The element order stays satirlar, girisAcik, basitPaket, and that order must not change, because the switch on index and the seen bits 1, 2 and 4 depend on it.

$serializer is currently an inner class with an unclear @c_2 annotation. It holds static INSTANCE and descriptor fields, which is probably not valid for a non-static inner class, and a plugin-style serializer should not need an outer instance anyway. I make it a static nested class and drop the annotation. The hash helper becomes SerialHashing.mixBoolean from app.util. Kontroller uses mixBoolean and mixHash from the same place, so the helper's real name and package change across the module. I still need to check that it folds values the same way withBoolean did, with the multiplier 31 as before.

Some edge cases must survive unchanged. If the input has only girisAcik, seen is 2, so lines becomes EmptyList.INSTANCE and simplePackage stays false. A repeated satirlar passes the earlier list back into decodeSerializableElement. Any index other than -1, 0, 1 or 2 throws UnknownFieldException. Equality compares lines, then entryOpen, then simplePackage, and the hash uses the same three fields in the same order, so equal objects still hash equally.

serialize now calls encoder.beginStructure(getDescriptor()) but still ends in throw null after reading the companion. That is wrong on its own terms and needs a separate look. This task is only about binding to real APIs.

Tests should cover several things. Decode JSON that has only girisAcik and check lines is empty and simplePackage is false. Decode all three fields in shuffled order. Check that an unknown key is rejected under strict settings. Assert the descriptor element names and order, and that childSerializers returns the list serializer followed by two BooleanSerializer.INSTANCE entries. Check that two equal Parcalar instances have equal hashCode values. The same checks apply to the sibling classes that get the same treatment.